The node screen's keyboard tracking is hard to follow and holds onto more than it should. It depends on small helper classes with unclear names, hooks into global layout passes, and registers an app-wide activity lifecycle callback just to clean itself up. The screen's loading indicator also does not follow the node's real loading status. I want keyboard show/hide on this screen detected directly from the system's IME state and scoped to the screen's own view. The loading UI should react to the actual load status. Both matter for correct UI and for avoiding stray app-level registrations.

Right now `initView` takes the first child of `android.R.id.content` and builds a global layout listener from it and a `KeyboardStateListener` through `c_2`. It adds that listener to the view tree observer, wraps its removal in `d_2`, and registers `b_2` as an activity lifecycle callback on the `application` so the listener is dropped when the activity goes away. The names say nothing about what they do. The approach infers the keyboard from layout changes and leaves an application-level registration per screen. In `initData`, `ObserverDispatcher(this, 4)` observes `viewModel.loadState`. In `NewNodeViewModel` that is a `MutableLiveData<NodeInfo?>` starting at null, while the actual `LoadState` lives in `status`, which starts at `LOADING`. So the dispatcher is probably fed the wrong stream.

I'll use `ViewCompat.setOnApplyWindowInsetsListener` on the content root and pass `insets.isVisible(WindowInsetsCompat.Type.ime())` to `keyboardListener.onVisibilityChanged`. This reads IME visibility directly instead of guessing it from layout. Because the listener belongs to the view, the lifecycle-callback cleanup can go, along with the `vj` imports. I'll return the insets unconsumed so children still get them. This replaces any other insets listener on that root view, which I need to check. Insets can be dispatched many times, so `KeyboardStateListener` may see the same value repeatedly and should tolerate that. The comment above it about releasing on teardown then needs a look. I'll switch the dispatcher to observe `viewModel.status`. I'll also make `viewModel` non-private, probably so other helpers in the package that take the activity can reach it. Who needs that still needs checking.

Tests should cover these. Opening and closing the keyboard should report true and then false. The loading UI should react to `status` moving away from `LOADING`. After the activity is destroyed, no application lifecycle callback from this screen should remain registered.